After a category is picked on the widget configuration screen, the home-screen widget keeps showing its old label and unread count until some later update redraws it. It should redraw with the newly chosen category as soon as the choice is saved.

Picking a row in WidgetManageActivity stores the uid and title for mAppWidgetId in the widget preferences and then calls refresh(). That only reloads the list's check marks. Nothing redraws the widget itself, so the home screen shows stale content until the provider's onUpdate runs again. The widget provider has a static updateWidget(Context, int, boolean) that draws a single widget from its stored settings. I'll call it right after the preferences are written, so it reads the new values. I pass false for newWidget, since the drawing is the same either way.

Broadcasting an update intent would work too, but it would have to target the right subclass, small or medium. The static helper avoids that. It also returns early for any type other than 2 or 3, so other widget types stay untouched.

One thing still needs a look: updateWidget reads getCategory and getCategoryLabel, while this screen writes setTag and setTitle. I need to confirm these are the same stored values. If they are not, the redraw will show the old category. A test should pick a new row and check that the widget's label and unread count follow it. On a medium widget, it should also check the item title at the stored position.